Two date helpers misbehave. The same calendar month in a future year is treated as the current month, so its range starts from today rather than covering the whole month. Separately, the simple date formatter returns a fixed placeholder text rather than the actual date.

The range helper handles any year at or after `yearAtual`. Inside that branch it decides whether `yearMonth` is the current month by comparing only `Calendar.MONTH` with today's month. A date in that same month of a later year therefore takes the current-month path. That path starts from today's day and runs to `ultimoDia`, when the comment says a later month should cover the whole month. I'll add `year == yearAtual` to that condition rather than restructure the branches, so past years still leave both strings empty and later months fall through to the whole-month path.

`formatDateSimple` calls `String.format("date_format", date)`. The pattern has no specifiers, so the date is ignored and the literal text comes back. I'll format with `simpleDateFormat` instead, but its pattern still needs a look. Tests should pin a same-month date next year getting the full-month range, the current month still starting today, a null input still returning null, and a real date producing formatted output.